Tapping a home-screen banner stops the carousel for good: after the finger lifts, the pager never advances again until something else restarts it. A tap should only pause auto-advance while the finger is down, and the carousel should keep turning afterwards.

Right now the listener removes the queued tick (message 0 on adView.handler) on ACTION_DOWN. It re-queues it only on ACTION_CANCEL. A drag works because the pager intercepts the gesture and the child sees a cancel, so a new tick gets queued. A plain tap never produces a cancel, though. It ends in ACTION_UP, so the removed message is never sent again and auto-play dies. The fix is to treat ACTION_UP the same as ACTION_CANCEL and send the empty message after delayMillis. I'm keeping the rest as it is, including the ACTION_MOVE check below. Re-queuing on UP only restores the timer that DOWN took away, so it shouldn't stack ticks. Still, I'd check whether anything else queues message 0 at the same moment.

Separately, the tick re-queues itself, so AdView should drop it on detach and restart it on attach. Otherwise the carousel outlives the screen. I want two tests. One sends a tap's down/up on the laid-out pager, idles a bit past the delay, and expects the next page. The other destroys the activity and expects the page to stay where it was.